Several fragments call RxView and EventBus through fully qualified class names inline, not through imports. This makes the click-throttling and event-posting lines long and harder to read than the rest of the code. Switch these to ordinary imported class names, with no change in behaviour.

In SearchFragment.setListeners the search input's click stream comes from com.jakewharton.rxbinding.view.RxView.clicks, written out in full. It is throttled with throttleFirst(500, TimeUnit.MILLISECONDS) and subscribed to SearchOpenAction.create(this). HomeFragment and OrderStatusFragment use the same fully qualified RxView call, and HomeFragment also spells out de.greenrobot.event.EventBus in openSearchTab. Nothing is broken. The inline package names are only noise, and they don't match the imported TimeUnit on the same line.

I'll add an import for com.jakewharton.rxbinding.view.RxView and use the short name. I'll make the same edit in the sibling fragments, plus an EventBus import in HomeFragment. I still need to check for any local class named RxView or EventBus that would clash. If there is none, the refactor doesn't change behaviour: the same throttle window and the same subscribers. A compile is enough to confirm it. The existing click-throttling behaviour needs no new test.